Presenters such as InvitationCancelPresenter are constructed with a whole LifecycleProvider, so the caller cannot choose which lifecycle event ends the request. The presenters should accept a ready-made RxLifecycle LifecycleTransformer from the caller. Screens can then bind requests to the event they need, and presenters stay independent of the activity or fragment.

Today InvitationCancelPresenter stores a LifecycleProvider in a field called lifecycleProvider and, probably, calls something like bindToLifecycle() on it when it composes the cancel request. That ties the presenter to the provider's own choice of event. The caller knows better whether to stop at pause, destroy or another event. Taking a LifecycleTransformer moves that choice to the caller. The presenter then only has to compose the transformer into the stream before it calls the view's refresh.

I'm keeping the field name lifecycleProvider, even though it now holds a transformer, so the rest of the class barely changes. The raw type will probably give unchecked warnings, which is worth checking. The same swap goes across PayPresenter, StaffCommentListPresenter, InvitationCreatePresenter, PublicRepairDetailPresenter, VisitorInvitationPresenter and LostPropertyPresenter. Every place that builds these presenters still needs a look, because each must now pass something like bindUntilEvent(...) instead of itself. A test should check that the cancel request is unsubscribed when the supplied transformer's event fires. It should also check that the view is still asked to refresh after a successful cancel.